Several identifiers in the survey library are misspelled or named against Java conventions: get_timestamp on the measure point, buildMemberInviationUrl and MEMBER_INVITIATION_CONTEXT, a local String named URL, and setOptedOut's isTester parameter. Clean up these names so the code reads correctly, with no change in behaviour.

The measure point exposes its timestamp through get_timestamp, which lazily sets _timestamp to the current time when it is 0. MeasurePointTask calls it to build the dateCreated query parameter, and LocalRequest calls it when storing a deferred request. I am renaming it to getTimestamp and keeping the lazy-set body as it is, so both callers still fix the time on first read. In this file I also rename the local URL variable obj to url, matching the naming in PeltezoServiceImpl. The POST setup, the disabled redirects and the query contents all stay the same.

Across the other files, buildMemberInviationUrl, the MEMBER_INVITIATION_CONTEXT constant and the local String URL, which shadows the java.net type name, get corrected spellings. The misleading isTester parameter on setOptedOut gets a proper name, which also makes its apologetic doc comment unnecessary. Because this is a pure rename, every caller of the old method names has to be updated, so I still need to check the whole project for remaining references. A test should confirm that dateCreated carries the same value as the stored request timestamp, and that the member invitation URL comes out unchanged.